The shop index screen starts its first load through a delayed-refresh call under a name the pull-to-refresh layout does not reliably offer. It should use the layout's own automatic refresh, so the page loads on open like the other screens. Also, code outside the column adapter needs a way to reach the owning screen.

At the end of setup, ShopIndexActivity gives focus to the root view and then calls ptr_index_scroll.onRefreshDelayed() to trigger the first load. Several other screens also call this name and similar ones such as refreshComplete and finishRefresh. The layout's actual entry points are autoRefresh() and setRefreshing(boolean). I could keep the old names alive as thin wrappers in BasePtrLayout, and I will add those so any caller I miss keeps working. But I would rather switch the call sites, here and in the other screens, to autoRefresh() directly. That way nobody depends on an alias. The call stays last in setup, after the target view is set.

ColumnAdapter is an inner class. Code outside it, probably listeners, needs the enclosing activity. I will give the adapter a public final field holding ShopIndexActivity.this, matching what the other screens' inner adapters and popups get. A test should check that opening the screen starts exactly one refresh.